The Sensor class and its nested SensorView spell "unknown" as "unknow" in several identifiers: the method that falls back to a generic view for unrecognised sensor types, the text field and boolean that mark an unrecognised device, and the public setter and getter for that state. Callers in the room, schedule and macro fragments use these misspelled names too. The typo makes the code harder to search and read, and it spreads into every new caller. The spelling should be corrected everywhere with no change in behaviour. A nearby comment in the camera fragment also has a typo worth fixing.

Right now Sensor has a public method setUnknowView. When the view exists, it reuses the GPIO on/off presentation through setGPIOView and then swaps the icon for the generic ic_binary_2 drawable. It is reached from the default branch of the type switch in the view setup and from the default branch of a second switch further down that acts on a sensor instance. Inside SensorView, the field unknowText is bound to textView3 and starts INVISIBLE. The flag unknowDevice is set by setUnknowDevice, which hides the icon, title, status and room icon and shows the text. isUnknowDevice reads the flag back. None of this is broken at runtime. The problem is only the misspelling, which is now part of the class's public surface.

I am doing a plain rename to setUnknownView, unknownText, unknownDevice, setUnknownDevice and isUnknownDevice, and changing no logic. I considered keeping the old names as deprecated forwarders so outside callers would not break. That seems unnecessary, because these are members of an app class and not a library API. Keeping both spellings would also keep the confusion I want to remove. The layout id textView3 and the drawable stay the same. Only Java identifiers change, so no resource files are involved.

The rename affects every caller. RoomFragment calls setUnknownDevice on every sensor view in its loop, and its grid click handler branches on isUnknownDevice: a known device opens its detail fragment, and an unknown one offers removal. ScheduleFragment's click listener and MacroFragment's delete-confirmation path both check isUnknownDevice. While I am in these files I will also fix the "recoding" comment in IPCamSensorFragment to "recording". That touches only a comment. The compiler will catch any call site I miss, but I should still search the whole project for the "unknow" spelling. Reflection, string lookups or other modules that name these members would not fail at build time. I also need to confirm that the search turns up no remaining occurrences in code.

Nothing here changes behaviour, so the main check is that the project builds. If there are tests, a small one would confirm the contract. A fresh SensorView should report isUnknownDevice as false. After setUnknownDevice it should report true, with the unknown text VISIBLE and the icon, title, status and room icon INVISIBLE. Calling setUnknownView on a Sensor with no view should do nothing, and with a view it should show the generic icon.